Activities built on the common BaseActivity have no short way to observe a LiveData of BaseResponse. Each screen has to pass itself as the lifecycle owner and import a helper. The top-level helper also always passes false for loading, so callers can't ask for a loading indicator. Observing should be a one-liner inside the activity, with an optional loading flag. Callers should also be able to supply a prebuilt callback object instead of a lambda.

Today the inline LifecycleOwner.observeLiveData helper always forwards false as the loading flag to observeState. It only lets callers choose whether an error toast shows. observeState itself only takes a configuration lambda. I want to add an optional loading parameter there, defaulting to false so existing calls keep their behaviour. I also want an observeState overload that takes an existing HttpRequestCallback and copies its empty, start, success, failure, unauthorized-failure and finish callbacks into the configured one. That lets a screen reuse a callback object.

In BaseActivity I'll declare member extension functions on LiveData<BaseResponse<T>> named observeLiveData, one taking the lambda and one taking a callback object. Each defaults owner to this@BaseActivity and delegates to observeState. Making them members rather than top-level functions is the point, because subclasses get them without any import and don't have to pass the owner. The top-level versions in the ktx file need an explicit owner.

The callback-object overload of observeState doesn't take a loading flag. Before relying on it I should check what observeState's defaults do for loading and error toasts. Helpers now live under ktx and helper.base, so imports across feature modules have to be updated.

A test should confirm three things. The owner defaults to the activity. The loading flag actually reaches observeState. Every callback in a passed HttpRequestCallback fires.